The binding class for the facebook_dialog_for_voice_chat layout, like its sibling dialog bindings, depends on two unclearly named types: it implements an interface from package n5 and finds every child view through a static helper in the Glide package. Neither name says what it does, and view lookup has nothing to do with image loading. These bindings should use the standard AndroidX view-binding interface and child lookup instead. Nothing visible should change: each lookup takes the same id, in the same order, with the same null check and cast.

Today FacebookDialogForVoiceChatBinding implements a_2 from n5. Its bind method walks a labelled missingId block. It sets id to R.id.allow, R.id.btn_cancel_game_cross, R.id.desc_m_time_out, R.id.mic_icon, R.id.no, R.id.root_rewarded_video2, R.id.serator, R.id.title and R.id.title_m_time_out in turn. For each it calls d_2.j(id, rootView), casts the result, and breaks out as soon as one comes back null. The comment above the block relies on this: after a break, id still holds the id that failed. From how it is used, d_2.j is probably a find-child-by-id helper, but neither the name nor its home in com.bumptech.glide says so. That is the whole problem. Anyone reading or changing this code has to go and check what j does before trusting it.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every d_2.j(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The arguments swap places: the AndroidX call takes the root first and the id second. That is the one spot where a mechanical rename could go wrong, so I will check every call site.

I am keeping everything else as it is. The casts stay the same, and serator stays an uncast View, so any view type under that id is still accepted. The order of lookups is unchanged, so the id reported on a failure is the same one as before. root_rewarded_video2 is still looked up as a child rather than taken as the root. A larger rewrite, such as dropping the labelled block or reordering the lookups, would change which id gets reported, so I leave it alone.

The same switch is needed in the sibling bindings: DialogTutorialQuitBinding, DialogTutorialRealMatchBinding, FirstTimeLaunchDialogBinding and the others with the same pattern. That way no binding is left on the old interface. Anything that refers to these bindings through a_2 still needs a look, since it will have to accept ViewBinding instead. Whether a_2 and d_2 have other users, and can be dropped, also still needs checking. The project must also have the androidx.viewbinding dependency available; I need to confirm that in the build setup.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null. It should also check that getRoot returns the inflated root. A second case should remove one child id, for example R.id.mic_icon, and confirm that bind still fails and names that same id. That pins down the ordering and reporting behaviour, and it would catch a swapped argument that makes the lookup fail.